The fishing-rod grapple manager hardcodes its pull tuning as bare numbers: the rope speed cap, the item pull cap, and the per-tick fraction of rope distance. The pull solver already has named values for these, so the two can drift apart silently. Some names also mislead. The dedupe key is called a hook id even though comments describe it as the carrier, and the retrieve-cue position is called a fallback even when it is the live hook's position. I want the manager to use the solver's tuning values and to have accurate names, with no change in behaviour.

The manager builds pull contributions each tick. Anchored ropes pull the shooter toward the anchor with a cap of 1.6. Entity ropes split the pull by shares: the target cap is 3.0 for items, or 1.6 times the target share otherwise, and the shooter cap is 1.6 times the shooter share. addEndpointContribution then requests 0.18 times the share of the remaining displacement. All of these are literals in the manager, while GrapplePullSolver is the class that does the solving. That gives two sources of truth for the same tuning. If someone changes the solver's limits, the manager keeps sending requests shaped by the old numbers.

I want the manager to reference GrapplePullSolver.MAX_ROPE_SPEED, MAX_ITEM_SPEED and ROPE_DISTANCE_FRACTION directly. They live on the solver, and the solver is the natural owner of how fast a rope may pull. Copying them into private constants in the manager would still leave two definitions, so I'm not doing that. Before I swap them in, I need to confirm that those constants hold 1.6, 3.0 and 0.18. If any of them differs, this stops being a pure refactor and pull feel changes. The inline comment about item pulls still quotes 3.0 and 1.6. If the values match, the comment stays accurate. If they don't, it needs an edit.

The naming part covers the dedupe set and ActiveRope. The comment in the cleanup path already speaks of "carrier dedupe" and "the same carrier UUID", but the field is seenHookIds, beginImpact takes hookId, and ActiveRope stores hookId. The UUID probably identifies the projectile carrying the hook rather than the visual hook entity, which is tracked separately through VisualHook. Calling it hookId invites someone to pass the visual hook's UUID by mistake. So I'm renaming the set to seenCarrierIds, and the parameter, field and constructor argument to carrierId. These are private members of private nested classes and a private static method. Callers inside this file need updating, but nothing outside the class should break. I'll still check the rest of the class for any reads of the old field names.

In the visual-retrieve path, the local called fallback takes the hook's live position when the hook exists and falls back to the recorded position only when it doesn't. It is the position where the cue plays, so cuePosition is the accurate name. The sound call and the discard logic stay as they are.

Edge cases are limited because runtime logic should not move. The dedupe set is still cleared only when a level has no ropes left, so a carrier can re-register after its rope ends. The item branch still ignores shares for its cap. The anchor branch still passes a share of 1.0. One detail to keep: the shooter cap and the target cap are each multiplied by their share, as before, so the constant must replace only the 1.6 factor and leave the multiplication in place.

For tests, the useful pin is that pull behaviour is unchanged. A test of the solver's constants, or an end-to-end check that an anchored pull and an item pull produce the same per-tick velocity as before, would catch a mismatched constant. A test that a second impact with the same carrier UUID is rejected while a rope is live, and accepted after it ends, confirms the rename kept the dedupe semantics.